Preference access is split across several differently named helpers in common.util, namely PreferenceUtils, Prefs and SpUtils, and each view picks one. New code has no obvious choice, and reading a setting means checking which helper a file happens to use. All preference reads and writes should go through one shared helper.

SetView reads its stored switch state through PreferenceUtils.getBoolean(key, defaultValue) when the key is bound. Its value listener writes true for "1" and false for anything else through PreferenceUtils.putBoolean before calling onChanged. Neighbouring settings screens do the same work through Prefs or SpUtils. The project is converging on PrefUtils, so I move this class over. The import and three call sites change, and nothing else does. The keys, the default, the "1"-only-is-true rule, and writing before onChanged all stay exactly as they are, so the comments stay accurate.

The change only stays behaviour-neutral if PrefUtils keeps getBoolean and putBoolean with the same signatures and uses the same backing store as PreferenceUtils. That still needs a check, because otherwise existing users would lose their saved switch states. Other callers of PreferenceUtils, Prefs and SpUtils are moving in the same sweep. A test should pin down that a value written via the listener reads back through setChecked, that a null value stores false, and that an unset key still falls back to defaultValue.